The calendar app functions still refer to a logger class and an event-ID mapper package that are being renamed and moved. GetEvents, and its sibling functions, need to compile against the new names without any change in behaviour or log output.

GetEventsFunction imports com.miui.calendar.util.CalendarLogger and mapping.EventIdMapper. It logs through CalendarLogger.log at the start of getEvents and again after the results are collected. The logger is now Logger in the same util package, and EventIdMapper lives under preferences. The sibling functions also point at the old names. Some use mapping.EventIdMapper, and the updater uses event.EventIdMapper, so the mapper was imported inconsistently. This is a pure rename. I'm swapping the two imports and the two log call sites here, and keeping the tag, the message strings and the permission branch exactly as they are.

The same edit applies to DeleteEventsFunction, ShowEventFunction, CalendarEventUpdater and FindEventsFunction, including the error and info calls in the updater. So Logger probably needs the same log, info and error methods that CalendarLogger has, and that still needs a look. Any remaining references to the old names elsewhere have to go, or the build breaks. Compiling is the main check. A test could also confirm that getEvents still logs the same text and still returns the events it finds.